The home-screen mapper classes, UserPhoneMapper among them, depend on opaque short names such as j.y.c.l_2, j.y.d.h_2 and j.y.d.i_2. They should refer to the real Kotlin function, lambda and null-check types, so readers can tell what each mapper is and what it checks.

UserPhoneMapper is a one-argument function object. It extends i_2<String> and implements l_2<User$CurrentUser, String>. Its b method null-checks the incoming user through h_2.b(it, "it") and returns getName(). None of those names says what it is. From how they are used, probably l_2 is Kotlin's Function1, i_2 is Lambda (the constructor passes arity 1 to super), and h_2.b is Intrinsics.checkParameterIsNotNull. The same pattern recurs in the sibling mappers, where h_2.a matches checkExpressionValueIsNotNull. I am renaming rather than rewriting the classes as Java lambdas, because callers likely rely on the static INSTANCE and the existing type hierarchy.

The change is a rename only. The b method signature, the "it" message and the returned getName() stay the same, so behaviour should not change. The sibling classes in the same package need the same treatment. Those include UserNameMapper, UserToPinArgs, UserToStartArgs, CurrentUserFlow and VisibilityGate, where rx.l.n becomes Func1 and the m.a.* types become funktionale Either and Option. A compile check is the main guard. A small test should still confirm that a null user makes the mapper throw and that a real user's name is returned.